After logging in, the app returns to the launcher, but its home, circle and mine tabs still show what they showed before the login. The mine tab does not show the newly logged-in phone number until the app restarts. The tabs should reflect the current user as soon as a login finishes and brings the user back to the main screen.

Today MainActivity builds its three fragments (HomeFragment, ChildmodelsFragment, MineFragmet) once in onCreate. It adds them all to the container hidden and shows tab 0. Since each fragment reads the user when it is created, and the activity is reached again as singleTask after a login, onCreate does not run a second time. The old fragments stay with the old user. So I will move the building into one method and call it from both onCreate and onNewIntent.

Rebuilding means the transaction must first remove whatever fragments the support manager already holds. Otherwise duplicates pile up in the container. Also, `current` still points at the last tab. showTab probably skips work or hides a stale fragment when the index matches, so I reset it to -1 before showing tab 0. I prefer this to adding a refresh hook to each fragment, because the fragments already read the user at creation and rebuilding keeps that single path. The circle's static show-bottom listener is set once in onCreate and still points at this activity, so it survives a rebuild. A test should log in by phone and code, land on MainActivity, and check that the mine tab shows the new phone.